CallbackAdapter, the one-argument callback behind the church view model's actions (deleteMember, importMembersCsv, deleteDistrict, showMessage), can't be passed where the screens expect the one-argument function type u4.c_2. The screens that take these callbacks need to accept it, so the More screens can wire these actions up.

Today CallbackAdapter extends CallableRef and implements Function1, so callers get an invoke(Object) that casts the bound receiver by kind and runs the chosen view model method. The screen code that builds and consumes these callbacks works against u4.c_2, whose single method is m(Object). Other one-argument lambdas in the project are moving to u4.c_2 as well, such as ListActionLambda and the new key selectors. So an adapter that only speaks Function1 can't be handed over. I'll switch the implemented interface to u4.c_2 and add m(Object), which just delegates to the existing invoke. That keeps the kind dispatch and the constructor's name and signature choice in one place.

I'm keeping invoke as it is rather than renaming it. ViewModelCallbackReference calls target.invoke directly, and other callers probably do too. Dropping Function1 means any caller that still takes the adapter as a Function1 needs checking. A test should call m and invoke with the same argument for each kind (1, 2, 4 and another) and check that both run the same view model method.